MyCourseActivity calls its libraries through short, unclear method names: K2/R0 on the status bar config, z/y/C on the item animator, a/e on the refresh listener, p on the view model's LiveData, and attachPresenters on the base activity. These names don't match the real status bar, RecyclerView, TwinklingRefreshLayout and lifecycle APIs, so the screen is hard to read and won't build cleanly against them. The activity should call those libraries by their real method names and behave exactly as it does now.

Right now the activity sets up the status bar with statusBarConfig.K2(R.id.toolbar).R0(). It builds a DefaultItemAnimator, turns off change animations, then calls z(0), y(0) and C(0). It overrides a and e on a RefreshListenerAdapter, and both only delegate to super. It pushes the class list and the teacher's book list into the view model with p, and it registers its HomeworkListPresenter through attachPresenters. The sibling screens being converted along with it, QuestionListFragment, StudentManagerActivity and SampleListActivity, give me the mapping. K2 is titleBar and R0 is init. z, y and C are setChangeDuration, setAddDuration and setRemoveDuration. a and e are onLoadMore and onRefresh. p on LiveData becomes setValue.

I am renaming only and not changing behaviour, so the calls keep the same values and order. All three animator durations stay at 0. setSupportsChangeAnimations(false) and the comment above it stay as they are. The listener overrides still just call super. The base-class call becomes attachPresenter. I still need to confirm that BaseActivity really declares that name with the same (presenter, view) parameters, because a wrong name would stop the file from compiling. I also need to check that this file's imports point at the real androidx and library packages, as the sibling files now do.

One thing to watch is the change from p to setValue. setValue must run on the main thread. So I want to check which thread the presenter uses to call showHomeworkClasses and showTeacherBooks. If it is a background thread, postValue would be needed. Tests should show that the toolbar still gets status-bar padding, that list updates still apply with no animation, that pull-to-refresh and load-more still work, and that the class and book lists still reach their observers.